The list row holders in the app, including the order record row, subclass a base view holder from the xrecyclerview library whose package, class, hooks and fields have one- and two-letter names: d_2, b(), a(list, pos), a, c. It is hard to tell from these holders which hook sets up views and which binds data, or which field is the item view and which the context. The base holder is now available under readable names. The order record holder should use them and behave exactly as before: same columns, alternating backgrounds, tips footer and tab arrow.

OrderRecordHolder extends d_2<OrderRecordInfoBean>. In b() it reads the OrderRecordFragment from the tag_first tag on the field a and looks up the root and tips layouts. In a(datas, position) it fills the columns. It also sets the tab's enabled state and picks the down-arrow drawable through c.getResources(). Nothing is wrong in the logic. The problem is that every name it leans on from the base class is meaningless. The base now exposes BaseViewHolder with initViews(), bindData(list, position), view and context. So this holder, like RecycleRecordHolder, ZhuanYouRecordDetailHolder and the new TaskInfoHolder, should move to those names.

I am doing a straight rename and no restructuring. I change the import and the superclass and rename the two overrides, keeping their super calls. I replace a with view and c with context. itemView stays as it is, because it belongs to RecyclerView's ViewHolder and not to the library. The comment about the tag having to be set before binding still holds: getTab is still called on the fragment without a null check. TaskInfoHolder guards its cast with instanceof, but I am not adding that here, because it would change behaviour and this is only a rename. If the @Override on either method stops compiling, that probably means a base name is wrong, so the annotation is a useful check. Other holders and any adapter that calls the base hooks by their old names still need a look.

No new logic is needed, so the test is about behaviour staying the same. A row in a list should still get the fragment from tag_first, still follow the fragment's current tab on each rebind, and keep the alternating backgrounds. The arrow should appear only when the enabled branch runs, and be cleared when a reused row takes the other branch.